Our Robolectric test host can drive the app's screens and fake the backend, but it cannot play WeChat replying to the app. Because of that, tests cannot check anything that only happens after WeChat answers, such as a share being counted once WeChat confirms it was sent, or ignored when the user cancels. Tests need a way to deliver a WeChat response to the app the same way the real WeChat client does.

The shared Host helper already starts the fake server, logs in, settles the looper and reads back things like SMS codes. It has nothing for the WeChat side. The app gets WeChat replies through wxapi.WXEntryActivity, which WeChat launches with a bundled response. A test for shares that count under their type only when WeChat confirms needs both the success and the ERR_USER_CANCEL path to reach that activity.

I could build the Intent by hand and start WXEntryActivity directly. But the SDK channel fills in specific extras, and the opensdk probably checks those extras and the sender when it hands the intent to the IWXAPI handler. So I would rather let MMessageActV2.send build and start the intent. I pass it a ContextWrapper around the application whose getPackageName returns "com.tencent.mm", so the message looks like it comes from WeChat. The Args carry our own package as target, the sendresp content string with the placeholder app id, and a Bundle that the resp fills through toBundle. Robolectric does not really start the activity, so I take the intent from shadowOf(app).getNextStartedActivity(). I add the WX_TOKEN_KEY extra with the message token value to be safe, build WXEntryActivity with setup(), and then settle so any request it fires gets answered.

The app id placeholder has to match what the app registers, which still needs a look. Tests should check that a confirmed share hits the server under its mapped type, and that a cancelled response records nothing.